The abstract sticker base class is called StickerView2, which reads like a leftover second version of StickerView instead of the parent it really is. The name should say plainly that it is the shared base for stickers, so the hierarchy is easy to follow.

StickerView2 is an abstract FrameLayout that holds the shared sticker frame: the main view plus corner controls for close, flip, scale and edit. StickerView extends it and supplies an image as the main view. The "2" suffix suggests a sibling or replacement for StickerView when it is really its parent. Renaming the base to BaseStickerView fixes that. Keeping StickerView2 and adding an alias subclass would only leave two names for one thing.

The rename touches the class declaration, its constructor, and the qualified BaseStickerView.this in the close-button handler that removes the sticker from its parent. In StickerView, the extends clause changes, and so does the comment in getMainView, which notes that the base constructor calls it before imageWidth and imageHeight are set. That comment should name the new base. Behaviour stays identical. I still need to search the project for any other subclasses, imports or references to StickerView2, and a build will confirm nothing is left behind.